The patient history results screen is now a fragment, but the search task that pages through the doctor's reservation history still hands each page to the old activity type. The task should deliver its loaded results to the fragment. Otherwise paging the history list either no longer compiles or fails when the cast runs.

PatientSearchTask extends RequestCallBackAdapter and implements ListPagerRequestListener. In result() it casts getTarget() to PatientHistoryResultActivity and calls onLoadFinish with the list of PatientModel. Its comment already warns that any other target type throws ClassCastException. The history screen now lives in PatientHistoryResultFragment, so the task's target is probably the fragment. If that is so, the old cast fails on every page. I'll point the import, the class Javadoc, the comment in result() and the cast at PatientHistoryResultFragment, and keep the same onLoadFinish call. That assumes the fragment exposes onLoadFinish(ArrayList<PatientModel>) with the same meaning, which I still need to check.

I'm keeping the local variable name "activity" so the change stays small, even though it now holds a fragment. I'm not widening the cast to an interface either, because that would touch more classes than this task needs. Two things still need a look: that whoever builds this task passes the fragment as its target, and that nothing else refers to the old activity class. A test should check that a result delivered to a fragment target reaches its onLoadFinish without a ClassCastException.